Several spots in the browser panel's selection and drag-and-drop handling cast a variable to the type it already has. A table or entity view is cast again right after being declared as that view type, and the current diagram view is cast to `DesignPartView` before its workspace is read or a view synonym is created. These casts add noise and trigger compiler and IDE warnings, and one has odd spacing. I want them gone so the code is easier to read and the warnings clear, with no change in behaviour.

In the selection code that reacts to a view-column placeholder, the top view of the parent table is fetched into a local `tvView` declared as `TVView`. The next line casts `tvView` to `TVView` again before calling `getDesignPartView().setCurrentSelection(...)`. The entity branch does the same with `TVEntityView`. Those inner casts can never do anything, because the static type already matches. The cast that matters is the one on `getTopView()` when the local is assigned, and I am keeping that.

The drop-handling code has the same pattern with `cdpv`. In the relational branch, the structured-type branch, the process-object branch and one more branch, `cdpv` is cast to `DesignPartView`, once written fully qualified as `oracle.dbtools.crest.swingui.DesignPartView`. The cast comes right before calling `getWorkSpace()` for `SwingUtilities.convertPoint` or passing `cdpv` to `createViewSynonim`. One of those casts also has a long run of spaces between the type and the variable.

These casts are only redundant if `cdpv` is already declared as `DesignPartView` or a subtype of it. Otherwise `getWorkSpace()` would not resolve and `createViewSynonim` would not accept the argument. I still need to look at its declaration to confirm. If it turns out to be declared as something broader, the fix is to narrow the declaration, not to keep the casts scattered through the code. I am not changing the `instanceof DPVRelational` test, the `testObject` casts, or the `ContainerView` casts on `getTopView()`. Those do narrow types, so they stay.

I considered restructuring these branches more broadly, for example pulling the repeated convert-point and create-synonym sequence into a helper. I decided against it. The goal is a purely mechanical cleanup that is easy to review, and moving logic around would mix real changes with cosmetic ones. Removing a redundant cast does not change which overload gets chosen here, because the argument's static type stays the same. Runtime behaviour is therefore unchanged, including the case where `cdpv` is null, which the existing null check still guards.

For verification, the main check is that the class compiles with the casts removed and that the redundant-cast warnings for these lines disappear. Behaviour-wise, a test or a manual check should confirm three things stay as they are. Clicking a column placeholder under a table or entity still selects the top view in its design part view. Dropping a table, structured type or process object onto a relational diagram still creates the synonym view at the converted drop point. A process object that already has a view in the diagram still makes the drop return false.